The queue-emails confirmation sheet tells the user the opening will be rewritten with AI even when no AI key is configured. It should describe emails as going out with the exact template in that case, so the user sees an accurate account of what will be sent under their name.

Right now QueueEmailsSheet picks the AI-Tailored description whenever settings.aiTailored is on and settings.offer is not blank. It has no idea whether an AI key exists. Without one, the sending side probably falls back to the plain template, so the sheet overstates what will happen. The comment beside the text already ties the wording to the settings-form fallback, but that fallback only covers a blank offer. I'll add an aiReady parameter that defaults to false and make it a third condition. I'll also update the comment so it mentions the missing key.

Passing a boolean keeps the sheet simple and previewable, rather than having it look up key state itself. LeadsScreen already has aiKeyConfigured, so it passes that in. Because the default is false, any caller I miss shows Exact Template, which is the conservative wording. A test should check that AI mode with a non-blank offer but aiReady false shows the Exact Template text, and that only all three conditions together produce the AI-Tailored text.